The agent output interpreter is misnamed throughout. Its main method is called `execute` and its field in the run registry is called `session`, so it reads as if it runs or holds an agent session, when all it does is parse a finished run's output lines into a response. Rename these so the code says what it does. Nothing should change in behaviour.

When a run finishes without a session id, `AgentRunRegistry` calls `run.session.execute(...)` on the record's output lines and takes the id from the response. If that throws `IOException` or `UnsupportedOperationException`, it logs at debug level. The field's type is `AgentOutputInterpreter` and it is built from `contexts.create(location.backend())`, so "session" and "execute" both hide its purpose. I will rename the interface method to `interpret`, with its parameter becoming `outputLines`. I will also rename the run's field to `interpreter`. Every implementer has to follow: `ClaudeProvider` still throws `UnsupportedOperationException`, and the extension delegates to `DummyAgentOutput.interpret`. The catch stays as it is, so Claude runs still end up with no session id.

I could also rename `getSession()`, but it is a public override of something else. Changing it would spread further, so it keeps its name for now and simply returns `interpreter`. Any remaining callers of `execute` in other modules or tests still need a look, because they will no longer compile. A test should check that a completed run still picks up its session id from the dummy output. It should also check that an unsupported interpreter leaves `sessionId` null without failing the run.